Picking the fourth item in the dashboard's navigation drawer does not lead to sign-in. Choosing it should open a sign-in screen where the user can log in with Facebook or Google. Without that, a user has no way to reach sign-in from the drawer.

Today onNavigationDrawerItemSelected in DashboardActivity maps position 1 to NotificationFragment and position 2 to SettingsFragment. Every other position falls through to HomeFragment, so position 3 just reloads home. The chosen fragment replaces R.id.container via commitNow, and then onLoadFragment is called. Sign-in is a separate flow. It needs activity results from Facebook's CallbackManager and from Google sign-in, plus a permission result, so it fits better as its own SignInActivity than as another BaseFragment in the container. For position 3 I'll start that activity with an Intent and return early, so the fragment replacement is skipped and the current fragment stays on screen.

The test should start the dashboard and click drawer row 3. It should then check that the next started activity is SignInActivity and build that activity from the Intent. It should also check that a successful Facebook or Google sign-in saves the Parse user, links the installation to that user and ends with a UserMeta for the email.